Opening the drop-in checkout through CFDropCheckout.doPayment does not set up the core payment service for the order's session first. Checkout screens and payments that depend on that service are not ready when the activity starts. The drop-in entry point should prepare the session itself, so callers do not have to.

Right now doPayment stores the payment and callback in CheckoutPayloadHolder.INSTANCE, builds an Intent for CashfreeNativeCheckoutActivity and launches it. Nothing on this path calls CFPaymentService.init with the session. A caller that only uses the public drop-in call probably reaches the checkout with the core service unprepared, and the UPI collect flow may then fail or never report a result. The example test is about to open the checkout through the public call, click the UPI mode, enter a VPA and pay, so it relies on the entry point doing this setup.

I'll call CFPaymentService.init(context, payment.getCfSession().getPaymentSessionID()) at the start of doPayment, before the payload is stored and the activity is launched. I'm putting it here rather than in the activity so that the service is ready before any screen reads it. It still needs a look whether init is safe to call twice, since the init example may have initialised it already. A test should open the checkout only through doPayment and confirm that the sections render and that the UPI collect payment returns a result.